Several local variable names in the memory update code say the opposite of what the variables hold, and that makes the code hard to review. In the failure update, c.miss is called `false_alarms`, and the outcome likelihood is called `slipped`. In the transfer step, the recalled share is named `forgotten` and the lost share `kept`, and a comment has to explain the inversion. The interpolated growth target is `several`, and the effective take count for correlated attempts is `dark`. Rename them so each name says what the value is. Behaviour must not change at all.

The failure update in Memory reads c.miss into `false_alarms`. It uses that value for the never-learned mass, for the unrecalled share of each band and for the dormant pool. All of these are probabilities of not producing the response, so `miss` is the honest name. The variable `slipped` builds up b[off] times miss, plus outRecalled and outFalse for every band with positive mass, plus the dormant contribution. It then divides `next` to form the posterior, it is the denominator for `s.retrieved`, and it is what the function returns. The comment above it already calls it the total likelihood of the outcome, so I will name it `likelihood` to match.

The transfer step has the worst naming. `forgotten` is b[off + i] * r[i], which is the recalled share. `kept` is the remainder that goes into `rest` and `restAt`, the lost mass that joins the dormant pool. A comment exists only to warn the reader that the names are backwards. I will rename them `recalled` and `lost` and cut that comment down to a plain statement. The no-growth deposit and the growth deposit both scale the recalled share, so both uses switch to `recalled`. The interpolated TRANSFER_GROWTH value `several` becomes `grown`. It is the band the recalled mass grows to, and it is still floored at s.redated[i] by maxOf.

In the channel combination for multiple takes, `dark` is 1 + (takes - 1) * TAKE_CORRELATION. It is the exponent applied to 1 - hit and 1 - fa, so `effectiveTakes` describes it. The worked example in the comment, 3 takes giving 1.6 and a hit of 0.8 becoming about 0.924, stays and only needs the new name.

I considered renaming the fields too, for example calling c.miss something else or changing Channel's constructor parameters. Those are part of a wider interface and other code probably depends on them. This task stays local: only function-scope vals and vars change, so nothing outside these functions has to move. I will also leave `outFalse` alone. It could be clearer, but it is not actively misleading the way `forgotten` was. `success`, `rest`, `passed` and the other names are fine as they are.

The main risk is a partial rename that silently captures a different variable, or a typo that changes an expression. Every old name is local and used only in its own function, so the compiler will flag any reference I miss. I still need to check that the new names do not shadow anything already in scope. `miss` sits next to `c.miss` but does not clash with it. `likelihood`, `recalled`, `lost`, `grown` and `effectiveTakes` should also be checked against anything the functions already declare. The arithmetic must stay exactly as it is: the order of operations in the deposits, the `(1 - growth)` factor, and the `minOf` and `maxOf` clamps.

No code changes behaviour, so existing tests should pass unchanged. If none cover these paths, I would add a test for the failure update. It should check that the returned likelihood equals the sum of miss-weighted and recall-weighted mass, that the posterior bands sum to one, that the dormant pool and DORMANT_AT are zero afterwards, and that retrieved equals success over the likelihood. A second test should compare transfer and multi-take channel outputs against values recorded before the rename, for example the 1 - 0.2^1.6 case, to confirm the results are bit-for-bit identical.